The signing tests fail before they reach any certificate work. Each obtains a KeyStore of the configured type and immediately hands it to the helper to fetch and store a certificate. Using a freshly created keystore this way throws because it was never initialized. The tests should run end to end.

In each of the three test methods in Test2, the code calls KeyStore.getInstance with the KEY_STORE parameter from the configuration. It then passes the keystore straight to helper.getCertificateByClave and later calls ks.getKey with helper.getALIAS(). A KeyStore returned by getInstance is uninitialized until load is called. Operations such as setting or getting entries then throw KeyStoreException, so the tests fail before any PDF signing happens. The fix is to call ks.load(null, null) right after getInstance. That creates an empty in-memory keystore, which fits here because the helper fills it with a certificate fetched by clave. There is no file to read from.

Loading from a real file path would tie the tests to local state. An empty load is what the helper probably expects, but I still need to look at whether getCertificateByClave ever loads the keystore itself. Test3's main method has the same pattern, so it gets the same call. A test should check that getKey returns a non-null PrivateKey after the helper runs.